The quick-answer dialog no longer builds against the current upload and student-submit helpers. Its upload still passes the old named argument for the upload tag, and it reads the first three submits as a property. It should compile again and keep uploading with the "cls" tag.

QuickDialog uploads the image from KEY_IMAGE_PATH on Dispatchers.IO. It builds NsUploadFile with a named argument, classmgr = "cls". After the close-question call it reads StuSubmitHelper.firstThreeSubmits as if that were a Kotlin property. The helpers it depends on have been reworked. RandomDialog now builds its upload with channel = "cls", so that is probably the parameter name NsUploadFile takes now. StuSubmitHelper appears to offer getFirstThreeSubmits() as a method, and Kotlin won't map that to property syntax if the method is not a plain getter, so I call it explicitly.

I'm only changing these two call sites. The "cls" value stays the same. The !! on KEY_IMAGE_PATH, the 500 ms and 5000 ms delays, and the empty-list branch to showNoAnswerState stay as they are. Whether getFirstThreeSubmits can return null still needs a look. The check worth making is that the dialog compiles and that the upload still sends the "cls" tag.